Across the app, methods that parse server XML responses create a throwaway local `Exception myException` just to throw it on the next line when the Error block's Status isn't "Success". This adds clutter to already dense parsing code. Each should throw the exception directly, with the same message and behavior.

In MyChallengesActivity, two methods that return `oDocCourseList` read the `Message` text from the `EL_Error` element into `ErrMsg` when the status check fails. They then build `new Exception(ErrMsg)` into a local `myException` and throw it. The local is never used for anything else, so it is noise. Throwing `new Exception(ErrMsg)` directly gives the same type, message and stack trace. Nothing that catches it can tell the difference, so callers that surface the message keep working as before.

The same two-line pattern appears in many other classes, such as Login, Invitees, PracticeTest_Category, ResultDashboardActivity (which writes it as `throw (myException)`) and the adapters. I'll change them all in one pass so the style stays consistent. I'm not touching the surrounding null-unsafe `getFirstChild()` chains, because changing error handling is out of scope here. No new test is needed beyond confirming the build compiles. Any existing test that checks the exception message on a failure response should still pass.